Several screens still depend on outdated listener imports and on a generic HostContext that no longer takes a type parameter. RequirementDetailsView is one of them, so it fails to compile. It should build against the current shared click listener and the plain HostContext, like its sibling views.

RequirementDetailsView currently imports OnSingleClickListener from framework.library.core.common.listener. Its constructor takes a HostContext<SubstituteDialogView>, and the view extends TitleView<SubstituteDialogView>. The neighbouring views, such as PublishRequirementView, ChatView and the user screens, are moving to framework.mobile.app.core.listener.OnSingleClickListener and to a non-generic HostContext, as PayCarRentResultView already uses. The old generic form clashes with that, so this view has to follow them.

The fix is small. I switch the import and drop the type argument from HostContext. I keep TitleView<SubstituteDialogView> as it is, because the view contract belongs on TitleView and not on the host. The provideView that builds RequirementDetailPresenter(delegate, this) stays unchanged. I still need to check that the listener's callback name in the new package matches what this file overrides; the Java views moved to onSingleClick. I also need to check that whoever constructs this view passes a plain HostContext. A compile plus a quick tap on the detail buttons should confirm the click wiring still works.